The main activity is hard to follow and maintain because it is wired through helper types with unclear short names and numeric "kind" codes: back handling, activity-result launchers, the lifecycle owner cast, the fragment cleanup on destroy, the update-info callback and the periodic network check all go through them. Nobody can tell from reading it what each piece does. I want the activity to use the standard AndroidX and Volley APIs directly, with clearly named dialog helpers, while keeping the user-visible behavior the same: the back-press exit, the file pickers, the dialogs, the update check and the ad cleanup.

Right now the activity builds its back handler as `T_2(2, this, true)`, registers three launchers with `StartForResult`, and casts the activity to `w_2` to remove LiveData observers. On destroy it removes `fragmentManager.x` through an `a_2` transaction that ends in `d(true)`. The update-info listener is a `NativeSessionCallback` wrapping a `ViewModelCallback` with kind 6 and is posted on `MainExecutors.MAIN`. Each of these probably stands for an ordinary library call. Because of the names, a reader has to chase every one to learn what it does, and behavior hides inside integer switches.

I'm replacing each with the library type it stands for. The back field becomes an `OnBackPressedCallback`, backed by a small named class, `BackPressCallback`. It shows a hint on the first press and finishes the activity if a second press comes within 2000 ms, using the activity's `backPressTime` and `toast`. The launchers use `StartActivityForResult`, so `FilePickerResultHandler` has to become an `ActivityResultCallback<ActivityResult>` that reads `getResultCode()` and `getData()`. The observer removal casts to `LifecycleOwner`. The destroy cleanup removes `primaryNavigationFragment` in a `beginTransaction()` and commits with `commitAllowingStateLoss()`, which is what I take the old `d(true)` flag to mean. For the update check I use `ContextCompat.getMainExecutor(this)` with a method reference, `activityController::onUpdateInfo`. That method has to exist on `ActivityController`, and `ContextCompat` has to be imported; both still need a look.

I'm not keeping the kind-dispatch style, because a new numeric kind would only move the opacity somewhere else. A named callback class or a lambda says what runs. The exception is `ClickAction`, where kind 3 is kept because the dialog helper already passes kinds around; kind 3 is a cancel that does nothing beyond the dismiss. The dialog helpers get clearer member names in their own files, and I update the calls to match. The `isShowing` flags become `updateDialogShown` and `sDismissed`, and `setup` becomes `showConfirmDialog` and `show`. The guards stay the same: each static flag is checked and then set before the dialog is shown.

The network check needs the most care. The request now becomes a plain Volley `StringRequest` sent through `Volley.newRequestQueue(applicationContext)`. Its success listener stores `true` under "id" in `accessStore`, and its error listener is empty. I still need to confirm that the old wrapper around `AppCache` did nothing else with the response, and that `DeviceInfoProvider(19)` was only a no-op error handler. The retry policy keeps the values 0, -1 and 1.0, passed as `DefaultRetryPolicy(0, -1, 1.0F)`. I have to check that this order matches what the old `RequestRetryPolicy(1.0F, 0, -1)` meant, so the timeout, retry count and backoff don't get swapped. Creating a new request queue on each call is acceptable here, because the time gate only lets the request run once `"time"` plus 172800000 ms has passed.

There are a few smaller points. `findViewById` gives a platform type, so I assert non-null before `setupWithNavController`. Observers must still be removed before `bannerAdManager.activity` is set to null. Unused imports go away, including `DeviceInfoProvider`, `ListBuilder`, `AppCache` and `RequestRetryPolicy`.

Tests should check the following. One back press shows the toast and keeps the activity open. A second press within two seconds finishes it, and a press after that window shows the hint again. The import and export launchers send their broadcast only when the result code is -1, carrying the returned URI, and do nothing on cancel. The update and rater dialogs each appear once while their static flag is set. On destroy, the primary navigation fragment is removed without throwing after state is saved.